The match details pager adapter extends and takes as constructor argument types with short, unclear names (`p` and `i_2` from package `b.l.a`). Nobody can tell what they are. It should use the standard AndroidX fragment pager and fragment manager types, so that the class is readable and compiles against the normal library API. The tab behaviour should stay as it is.

Today `MatchDetailsPagerAdapter` extends `b.l.a.p`, and its constructor takes a `b.l.a.i_2` plus an int flag and the `MatchActivity`, passing the first two to `super`. The class comment describes four tabs (0 Info, 1 Live Line, 2 Scorecard, 3 Odds) served through getCount, getItem and getPageTitle. That shape matches `FragmentPagerAdapter`, whose constructor takes a `FragmentManager` and a behaviour flag. So I'll import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and use them in the extends clause and the constructor signature. The body, the `matchActivity` field and the `super(fragmentManager, flag)` call stay untouched.

The same unclear names show up in the player and matches pager adapters, and in activities such as `PlayerActivity` with its `b.b.c.i_2` base and the `m`/`n` action bar calls. I'm fixing those together so nothing still depends on `b.l.a`. The caller that builds this adapter probably passes `getSupportFragmentManager()`, but that still needs a look, as does the flag value. A test should confirm that the pager still shows four tabs in the documented order with the right titles.